The timesheet detail screen's data binding class no longer matches the code around it. It names field types, superclass fields and view model, record and view-state getters that the layout binding and the timesheet classes do not offer under those names, so it cannot build against them. It needs to bind against what actually exists. Each time value, the record and detail text, the header, the status colour and visibility flags, and the release button click must reach the correct view. Otherwise the timesheet detail screen cannot be built or used.

The binding extends TimesheetDetailBinding and fills it through one long super call that casts entries of the bindings array in the superclass constructor's parameter order. It then clears tags on a set of view fields, wires the two included error layouts and writes LiveData values into text views. Today it uses names that don't line up with the rest of the code. The includes are typed as ViewNetworkErrorStateBinding and ViewServerInternalErrorStateBinding. The views are referred to as actualLabelText, bookedStartTimeText, includedErrorState, subtitleText and so on. The view model is read through getTitle, getSubtitle, getStartTime, getDate, getLoading, getShift, getTimes, getNotes, and the click calls onReleaseClicked. These are probably not the fields and methods the superclass, TimesheetDetailViewModel, TimesheetRecord and ProviderTimesheet actually expose.

The fix is to keep the structure exactly as it is and change only the names it reaches for. That covers the dirty-flag masks, the slot numbering with 14 observable slots, the order of the bindings indices, and the null fallbacks. I could reorder the super call or regroup the writes so they mirror the new field names. But the comments there warn that a wrong slot either throws ClassCastException or binds the wrong view. So the array indices and the cast order stay untouched. Only the two include types change in that call, to NetworkErrorStateBinding and ServerErrorStateBinding. The same two types are also used in onFieldChange cases 6 and 7 and in onChangeNetworkErrorState and onChangeServerErrorState.

Each view field gets the superclass's real name while keeping its position, so the mapping is one for one. The view that had actualLabelText becomes payableText, and it is written from getPayableTime under mask 0xc001. The same pattern gives scheduled, worked, travel, signed, break, unpaid and total. The record group writes timeText, dateText, releaseText, emptyText and the toolbar subtitle. The ProviderTimesheet group feeds durationText from getAssignmentCode and footerText from the shift type. The CharSequence header goes to headerText from getHeader. The visibility group drives lineItemsText and releaseButton, and colours releaseText. The view state is now read through getReleaseButtonVisible and getQueriesVisible. The record is read through getTimesheetStatus and getWard, and the status label through getName. The click handler calls releaseTimesheet. The local variable names such as title, loading and date keep their old wording, and I leave them alone to keep the change narrow.

The subtitle has an edge case. The subtitle now comes from the ward's name, and the ward can be null, so I guard it with a conditional and it gives null rather than throwing. That matches the existing rule that a null anywhere along the record chain gives null text. The other null paths stay as they are: a null view model, LiveData or state still hides both views and passes colour 0.

The includes need the same renames everywhere they are touched: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. If I miss any one of these, the build breaks or an include stops rebinding. Related binding classes in the project are being brought into line with their real APIs as well. I'll still need to check that the superclass really declares these fields in this constructor order.

A test should bind a view model whose LiveData all carry distinct strings and check that each text view shows its own value. In particular, the unpaid text should show the unpaid time even though it sits in the slot still named loading. The test should also check that the status colour and status label both land on releaseText. It should toggle the view-state flags and check the visibility of lineItemsText and releaseButton. A record with a null ward should give a null toolbar subtitle. Clicking releaseButton should call releaseTimesheet once.